In remapQuad, the vertex array copied from the quad is held in a variable called v, and the vertical texture coordinate is called w. Anyone reading UV code expects u and v to be the two texture coordinates, so this naming is misleading. The method should read clearly, with the same behaviour: the same UV mapping and the same quad properties carried over.

remapQuad clones the quad's vertex data into an int array named v. For each of the four vertices it reads two floats at offset i * STRIDE + UV_OFFSET, calling them u and w. It converts each from the source sprite's atlas space to a fraction and back into the target sprite's space, writes them back as raw bits, and builds a new BakedQuad from the array. The logic is fine. The trouble is the names: v is the usual name for the second texture coordinate, yet here it means the whole vertex buffer, and that coordinate is called w instead. Reading a line like to.m_118393_(from.m_174741_(w)) next to writes into v[o + 1] is needlessly confusing.

I'll rename the array to vertices and the second coordinate to v, so u and v pair up as texture coordinates. That's cleaner than keeping the array as v and picking another name for the coordinate. I have to be careful that every array use becomes vertices, both reads, both writes and the constructor argument, so that no leftover v refers to the float. Otherwise it won't compile, or an index into the wrong thing could slip through. Behaviour should not change, so a test only needs to confirm the remapped UVs for a known source and target sprite still match, for example a coordinate halfway across the source lands halfway across the target.